The live main data calls in this manager have fallen out of step with the rest of the live module. Other callers now take the live main data model from the live service package and read the request's text value from LiveCache through its text accessor. This manager still imports the model from the old business package and reads the cache through getStreamUrl. Its synchronous request is also built and mapped through single-letter calls whose meaning is unclear. Bring it in line with its callers, with the same request contents and behaviour, so it builds against the current model and cache and reads plainly.

This manager sends the main data request (op 4616) in two ways. The first path calls mainDataModel.requestLiveMainData2 with the live ID, LiveCache.getInstance().getStreamUrl(liveId) and the arguments 0, 0, 8, 0. It subscribes on Schedulers.io(), observes on the main thread and reports through a BaseObserver. The second path fills a RequestLiveMainData.Builder through J, K, L, H, I and M, with a head from PBHelper.a(). It wraps the builder in a PBRxTask and maps the response with observe().J. Both paths remove the liveId from liveStatusMap first.

The rest of the module has moved on. LiveTopicPresenter now uses LiveMainDataModel from the com.zentezo.zalnera.live.service.common.mvp.model package. MainDataObserver and LiveDataPresenter now pass LiveCache.getInstance().getText(liveId) where they used getStreamUrl. This class is probably one of the last holdouts, so the import and both cache reads need the same switch. Otherwise it points at a model and accessor its callers no longer use.

I'm not adding a separate wrapper or touching the call flow. I'll rename in place. The import switches to the service package, getStreamUrl becomes getText, and the builder calls become setHead(PBHelper.buildHead()), setLiveId, setText, setTimestamp, setFlag and setScene. The Rx operator becomes map. The values stay exactly as they are: live ID, cached text, timestamp 0, flag 0, scene 8. So does op 4616 and the early removal from liveStatusMap, which means a failure is logged and not resent. I should check that the single-letter builder methods really correspond to those named setters in this order. I also need to confirm that the new-package model still exposes requestLiveMainData2 with the same signature, and that PBHelper.buildHead() yields the head the task logs the session key from.

A test should pin the synchronous request's fields: liveId, the cache's text for that liveId, timestamp 0, flag 0 and scene 8, sent under op 4616. It should also cover an empty cache entry for the liveId, because the text comes straight from the cache. The asynchronous path should still pass the same argument order to requestLiveMainData2. In both paths the map entry should be gone before the request completes.